The stored Videa licence in LicenseRequest is saved and read through preference helpers that the shared Play services utility class does not offer, so this code does not build against it. Its Parcelable describeContents also returns the licence result rather than a content-flags value. Both need fixing so the licence persists and parcels correctly.

VideaLicense.store and loadStored call PlayServicesUtils.putInt and getInt. The PlayServicesUtils class now provides typed getPreference and setPreference overloads over its own private preferences file, for int and for String, so I switch both calls to those. The int default of -1 selects the int overload, which keeps the -1 sentinel meaning "nothing stored" in loadStored. The value written is still license.getResult(), so what gets stored stays the same. I don't add int-specific wrappers back. The generic pair already serves the track-type preference, and one naming scheme is easier to follow.

describeContents is meant to return a bitmask of special contents, and in practice that means 0 unless file descriptors are parcelled. Returning getResult() could set that flag by accident for some results, so it should be the constant 0.

A test should check that store followed by loadStored gives back an equal licence, and that loadStored with no stored value takes the -1 path. It should also check that describeContents is 0 for any licence. Other callers of the old getInt and putInt names probably need the same update.